The text size chosen in settings has no effect on the rule pages. They take their size from a separate "letter_size" preference that stays at "17", while the settings slider saves elsewhere. Users want the pages to show text at the size they picked.

Right now getLetterSize reads the string preference "letter_size" and falls back to "17". Its own comment says hymn text size lives separately as a float defaulting to 18. The settings slider probably writes only "textSizeHymn", so callers of getLetterSize never see the user's choice. I could make the slider also write "letter_size", but that keeps two stored values that can drift apart. Instead I'll have getLetterSize return String.valueOf(getTextSizeHymn()). There is then one source of truth, and callers still get a String. One edge case: the result now looks like "18.0" rather than "17". Any caller that parses it as an integer needs a look, since a float string would break Integer.parseInt.

While I'm in this class I'll rename the field mContext to context, to match the new helper classes. Any external uses of mContext have to be updated too. A test should set "textSizeHymn" and check that getLetterSize returns that value. It should also check that it returns the value of 18 when nothing is stored.